The interceptor that adds public parameters damages requests it does not fully understand. A JSON or other non-form body is thrown away and replaced with a form. PUT or DELETE requests come out as POST. In JSON mode, form values arrive percent-encoded instead of as the user typed them. For example, "张 三&1" is sent in its escaped form. Each request should keep its own method and body, and JSON mode should carry the plain values.

In the branch that rebuilds the body, the interceptor only copies fields when the body is a FormBody. For any other body, or for no body at all, it still builds a fresh form. It then calls post(), so a JSON payload is replaced and the method becomes POST whatever it was. That is why a PUT or DELETE turns into a POST. In JSON mode, paramsMap is filled from encodedName and encodedValue, so GsonUtils serialises percent-encoded text rather than the values the caller added. The apiSignValue control field is read with encodedValue too.

I will make a non-FormBody or missing body return chain.proceed(oldrequest) untouched. That includes a bodyless DELETE. Then I will rebuild with method(oldrequest.method(), body) instead of post(). PUT or PATCH form bodies are valid for that call, and a form body here never comes from a GET. I could try to decode non-form bodies, but we have no general way to merge into arbitrary content, so passing them through is the honest choice. For the JSON map I will switch to name(i) and value(i). The form path keeps addEncoded with encoded pairs, which is already correct. apiSignValue becomes the decoded value. Its later use probably expects plain text, but that still needs a look. isSendJson can stay on encodedValue, because "true" does not change when decoded.

The tests should pin down several things. A JSON POST body should reach the next interceptor as the same instance. A PUT with a form should stay PUT, and a DELETE should stay DELETE. In JSON mode, a value with a space, an ampersand and non-ASCII characters should parse back exactly as it was typed.